The class in seldanex.core called NetworkMonitor has a misleading name. Its own documentation says it holds the sizes of the last chunks of a transfer, kept until stopped. It does not monitor the network in any broader sense. Anyone reading SpeedTest sees "networkMonitor" and expects something that watches connectivity or throughput. The class, and the speed test's use of it, should carry a name that says what it actually stores, and behaviour should not change.

Right now SpeedTest keeps a NetworkMonitor field. transfer() creates it with a size of 3. The progress callback passes each chunk's byte count through setCount((int)count). The finally block calls stop() on it before clearing the running flag and deleting the two temp files. The class itself is just an int array of counts, an index and a stopped flag. Its Javadoc already describes it as the sizes of the last chunks. The only problem is that the name suggests far more than the class does. I'm renaming the class to RecentChunkSizes, which fits the Javadoc, rather than rewording the comment to defend the old name. In SpeedTest the field becomes recentChunkSizes, so the import, the declaration, the construction in transfer(), the setCount call and the stop call in finally all line up with the new name.

This is a rename only. The constructor argument, the (int) cast on count and the order inside finally all stay as they are. NetworkMonitor may be referenced in other places, such as other transfer code or tests, so I still need to search the project for it, or the build will break. No new behaviour needs a test. It is enough that the project compiles and that an existing speed test run still reports progress events and cleans up its files.